The first tab of the main screen is only an empty placeholder page. It should be the real home page, with the index content on top and the hot goods listed below it. The app opens on this tab, so it must show real content.

In MainActivity, the view pager gets its pages from a FragmentBasePagerAdapter. Right now the first, second and fourth slots are plain TabPage instances, and only the third slot (ShopCartFragment) has real content. Each tab button calls setCurrentItem with its own index, and setOffscreenPageLimit is set to tabs.length, so every page is created and kept alive. The fix is to build a home fragment in slot 0 through a newInstance factory, the way ShopCartFragment is built. The tab wiring and the adapter stay as they are.

I am not turning this into an activity or using the presenter-based HomeContract1 flow. A fragment that makes its calls on NetService itself matches how the other tabs work. Because the page stays alive off-screen, it cannot assume it loads only once. It needs to reload when the token changes after a login or logout, and onResume is the place to check that. A test should confirm that tab 0 shows the home page with its header and that the cart tab still sits at index 2.